The ad revenue code uses misleading or misspelled names. The listener field is called `adUnid`. Helper variables holding mediation adapter class names are called `url`. The revenue upload method's parameters are `Ad_format` and `Ad_source`, but they actually carry the ad unit id and the placement. The code should be renamed so each name says what it holds, making revenue reporting easier to follow and harder to miswire.

The public field `adUnid` on `AdMobListener` is a typo for "ad unit id". In `onPaidEvent` the listener passes it to `AdMobManager.upLoadAdjustAdValue` in the fourth position, which is named `Ad_format`. That value goes into `setAdRevenueUnit`, and `place` goes into the parameter named `Ad_source`, which then goes into `setAdRevenuePlacement`. The data flow is correct, but the names suggest a format and a source. That invites someone to pass the wrong thing.

I am making this a pure rename, with no change in behaviour. `adUnid` becomes `adUnitId`, along with its Javadoc mention. The upload method's parameters become `adUnitId` and `placement`. Because the field is public, every writer has to be updated in the same change: the rewarded, rewarded-interstitial, interstitial, open and banner managers. Other assignments in files I haven't touched yet, such as the native manager, probably also need a look. While I'm in there I'll rename the banner's `url`/`url1` to `className` and `Id2`/`OpenLits` to `ids`. A test should confirm that the unit id and the placement still reach the Adjust unit and placement fields.